The template library moved AbstractTemplateMainActivity, IBaseView and TemplateConstants from the phone.rest.elnolin.template package into phone.rest.zmsoft.template. Activities that still import them from the old package no longer compile. Every consumer needs to point at the new location so the modules build again.

This activity imports AbstractTemplateMainActivity, base.baseMvp.IBaseView and constants.TemplateConstants from phone.rest.elnolin.template. After the library's package move, those imports resolve to nothing and compilation fails. The fix is to switch just these three imports to phone.rest.zmsoft.template with the same subpaths. I am not adding compatibility shims or aliases in the old package, because that would keep two names for one class.

HelpVO stays at phone.rest.elnolin.template. The same goes for ITitleBarSearchFilterModel and ITitleBarSearchFilterView in sibling activities, so I should not rewrite the whole package prefix blindly. I still need to confirm where HelpVO lives now. The same edit is needed across the sibling activities in member and tempbase, and one of them also needs TDFRouter moved to the zmsoft navigation package. A successful build of all affected modules is the real test. No behaviour changes.